The shared base activity is named BaseActivity2. The name says nothing about what it does, which is to set the layout and bind ButterKnife views, so readers have to open it to find out. It should get a descriptive name, and every activity that extends it should follow.

OnboardingActivity extends BaseActivity2 and relies on it for setup. The base class takes the layout from getLayoutId and binds the subclass's @BindView fields, such as viewPager here, so they are ready after super.onCreate. The "2" suffix hints at a second base class, not at what this one does. Renaming it BaseBindingActivity states its job. I am choosing a plain rename over merging it into another base class because it changes no behaviour.

In this file only the import and the superclass change. SelectRegionActivity, MyFriendsActivity and SelectLocationActivity extend it too, so each needs the same edit. I also need to search the rest of the project for leftover references, including any imports, XML or reflection that use the old name, since any one left behind breaks the build. No new tests are needed. Compiling and launching onboarding, so its pager is bound, is enough.